The payment options adapter inflates its row layout through a helper in the offers view package. That couples the payment screen to unrelated offers code. The payment method list should build its rows with the standard Android inflation path and no longer depend on that offers utility.

Right now OptionsAdapter.onCreateViewHolder calls ComposeUtils.inflateLayout with the parent, R.layout.vh_payment_option, the parent again, and false. It then wraps the result in a PayOptionViewHolder. That is the only reason this file imports app.offers.view.ComposeUtils. A payment adapter reaching into the offers view package is an odd dependency. It looks like part of a wider move away from that helper, since SupportedCountryAdapter drops it in the same way. The natural replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps attachToRoot false, which RecyclerView requires, and takes the theme from the parent's context. I am not wrapping it in a new local helper, because a one-line call doesn't need one.

What probably needs a look is whether ComposeUtils.inflateLayout did anything beyond plain inflation, such as theming or a context wrapper. If it did, rows could look different. I also want to check for other callers before ComposeUtils can go away. A test should confirm that onCreateViewHolder returns a PayOptionViewHolder whose itemView is the inflated vh_payment_option layout and is not attached to the parent.